A work schedule saved through the tracking settings does not seem to come back as a real schedule, so tracking may fall back to the manual switch even after a schedule has been stored. The tracking service tests never catch this, because the "no fix outside work time" case only turns the manual switch off and never stores a schedule. I want a saved schedule to be written in a form that can be read back and actually govern tracking, and I want the tests to prove that the service stops taking fixes once the stored schedule's hours are over.

In `Settings.GPS.Schedule.save` the schedule is written with `schedule?.toString()`. `toString` is a debug form, and the reader probably parses something else, likely JSON, so a stored schedule probably does not round-trip. It may read back as nothing or fail to parse, and the service then trusts `isManualTrackingOn` instead. The fix is to store `schedule?.toJson()`. A null schedule still becomes an empty string, which matches what is returned when nothing is saved. I should still check that the read side parses the same JSON format.

The test setup only assumes that no schedule is stored. I will make that explicit by saving a null schedule with `WorkSchedule.Source.PersonalSchedule` before turning the manual switch on. The other tests then keep relying on the manual switch, whatever earlier state exists. For `noFixIsTakenOutsideWorkTime`, a small helper will save the same hours for all seven days. Its offset is `TimeZone.getDefault().rawOffset / 1000`, which I assume the constructor takes in seconds. The test starts with an all-day schedule (0 to `SECONDS_IN_DAY`) and checks that one fix is recorded. It then replaces that with a schedule whose hours are over or not yet begun and sends `HANDLE_SCHEDULE`.

The awkward part is the wall clock, because the test runs at whatever local time it happens to be. If it is 02:00 or later, a 00:00–01:00 window is already past. Before 02:00, a 22:00–23:00 window has not started yet. In both cases there is at least an hour of margin. That margin should absorb a daylight-saving gap between `rawOffset` and `Calendar`'s local hour, and the minute or so the test takes to run. The test should pin down that a stored schedule, not the manual switch, decides work time, and that after the schedule changes the raw track gains no new point from the second fix.